The start test checks that the work directory is cleared, the tabs show, and the keep-screen-on flag follows the prevent-sleep setting. It never checks what the screen actually looks like. A broken theme, such as a dark appearance that leaves the empty-state background light, would still pass. The test should also cover the transient version badge disappearing after a few seconds, so startup behaviour is pinned end to end.

Today StartTest drives the activity through Ui helpers and asserts on window flags such as FLAG_KEEP_SCREEN_ON. Nothing checks rendering. Checking the theme resource or the appearanceMode setting would only repeat the configuration back to itself. What matters is whether the pixels under the empty state change. So I render the decor view into an ARGB_8888 bitmap and sample one pixel a little above the centre, where the empty-state background probably shows rather than its text. Robolectric's legacy graphics won't paint real colours, so the class needs @GraphicsMode(NATIVE). I read only the red channel because the background is probably near grey, and that channel is enough to tell light from dark. The thresholds are above 200 by default and below 60 after setting Settings.appearanceMode to 2 and idling. The gap between them keeps the check from being brittle about exact theme colours.

Before each capture I call Ui.texts(), which probably forces layout so the view has real dimensions. After that, I idle about 4.5 seconds and wait until "v1.4.2" is no longer on screen, so the badge's timed dismissal is covered. That literal version string will need updating whenever the version changes. The PurchaseManager tidy-up is unrelated and needs no test here.